The add-payment interactor contract does not match its implementation or the presenter that calls it. Callbacks and arguments are nullable where a value is always supplied, so the code does not line up cleanly. The signatures should state which values are guaranteed so callers can use them directly.

Several `SuperAppAddPaymentContract.Interactor` signatures are nullable where they should not be. `postLinePayReserveApi` and `postEasyCardPayGetLinkUrlApi` take nullable function types and, for the reserve call, a `String?` error. `postLinePayConfirmApi` takes `Uri?`, while the implementation already overrides with `Uri`. `getLinkCreditCardList` passes a nullable `RetrofitResultException`. The presenter reads `error.code` and `error.msg` directly in its FAIL_9999 branch, so that exception has to be non-null. Wherever the implementation declares `String?`, `Uri?` or nullable results, it has to become non-null as well.

I am making the contract non-null rather than adding null checks at each call site. The error result payloads, such as `NCPMLinePayConfirmResult?` and `CheckBindCardResult?`, stay nullable because a failure may carry no body. The presenter's named arguments also need a look, since it passes `onFailure` while the parameters are named `onError`. Its `launchBindSuccessPage` and `setMixpanelEventForPaymentAdded` argument names need the same check. A test should confirm that the FAIL_9999 branch of the link-card-list error reaches `showCreditLimitCountPopUp` with `error.msg`.